The second create-account screen, where the user enters first name, last name and an optional screen name, no longer lines up with the profile module it calls or with the shared edit-text component. It sends the new avatar to the profile update as base64 text that the screen builds itself. The screen needs to work against the current profile and account APIs. Field validation, the finish button behaviour and the avatar preview must stay exactly as they are today, so that finishing sign-up still saves the user's names and any newly picked picture.

Today the fragment does three things. It wires validation and text-change callbacks onto three FanScoreEditText fields by assigning the validationFunction and onTextChange properties. It calls FanScoreProfile.profileRepository.updateUser with the three field texts and an avatarImage. It shows the avatar preview, falling back to the activity's user profilePictureUrl when no new file has been picked. The avatar argument is built in place: if the host is FanScoreCreateAccountActivity and newAvatarImage is set, the fragment reads the whole file with readBytes and converts it with toBase64 from icutils. Otherwise it passes null.

The profile side has moved. ProfileRepository's own file now imports toBase64 and java.io.File, so turning the image into base64 probably belongs to the repository and not to each screen. updateUser is now a top-level function in com.cysanix.fs.profile.data, so this fragment has to import it explicitly. Its avatar parameter is now profileImage and takes a File. I pass newAvatarImage?.absoluteFile and drop both the local readBytes and the toBase64 import. A side effect is that the file is no longer read while the Single is being built, which happens before subscribeOn(Schedulers.io()) has any effect. Where the read happens now depends on the repository and still needs a look. The null paths stay the same: a host that is not FanScoreCreateAccountActivity, or no picked image, still gives null.

The repository accessor changes from the profileRepository property to getProfileRepository(). I assume FanScoreProfile now exposes it as a function, and I should confirm that against its declaration. On the activity, the user the preview reads is now reached as user_2. The name is unclear and is worth checking before relying on it. Both reads of profilePictureUrl in the fallback branch must use the same accessor so the null check and the load agree.

For the edit-text wiring I switch to the explicit setValidationFunction and setOnTextChange calls that FanScoreEditText now provides. Keeping the property assignments would probably still compile in Kotlin, but the create-account step one and forgotten-password fragments are moving to the setter form as well. Mixing the two styles across screens invites confusion about which one is supported. The lambdas stay identical. The screen name still matches [a-zA-Z0-9 ]*, which also accepts an empty string. First and last name still only require non-empty text. Each text change still calls validate(false), so the finish button follows the field state without showing errors early. I read the .text getter for updateUser as before.

Edge cases to keep in mind: a picked image whose file has since vanished now reaches the repository as a File rather than failing inside the fragment. The error surfaces wherever the repository reads it, so the existing error handling in the subscriber should still show the snackbar path. Passing absoluteFile rather than the File itself only matters if newAvatarImage is relative. It is harmless either way. Other callers of updateUser, FanScoreProfile and the activity's user field probably need the same adjustments and should be searched for.

A test should pin down that updateUser receives the three field texts unchanged. It should check that profileImage is null when no avatar was picked or the host is a different activity, and is the picked file otherwise. It should also confirm that the payload the repository finally sends still carries the same base64 of that file that the screen used to produce. The validators should keep their current accept/reject behaviour, including an empty screen name being accepted. The preview should load the activity user's picture URL only when no new file exists.